The test suites keep re-implementing the same small moves. They join a player and dismiss the character menu that opens on join, look up a player's profile, read the plain lore of a slot in a player's open menu, and reload the plugin's config.yml from the data folder. AdminMenuTest, ProgressionMoves and SeasonTest each carry private copies of these, and the copies differ slightly. I want one shared, consistent way to do these things, so tests read as what the player does, and a fix to how, say, lore is cleaned applies everywhere at once.

AdminMenuTest brings an operator in with one console sequence: join, op, tick 25, close. Two other players, mod and pleb, are brought in with hand-written join, tick 25, close sequences. The test reads config.yml itself through a private storedConfig that calls YamlConfiguration.loadConfiguration on the data folder. It fetches a profile by going through the plugin's profile service with the online player's UUID. In the world generator test it pulls the top inventory item and runs TextUtil.legacyLore over it, stripping the section-sign codes by regex. ProgressionMoves has its own player, profile, spawn, chooseProfession and loreOfOpenSlot. SeasonTest has id, storage, kill and a lore reader that goes through PlainTextComponentSerializer. These are the same ideas written three ways.

The cause is simple: there has been no shared place for "do what a player does" beyond character creation. Players in the testing package already exists for exactly that purpose. So I extend it with helpers for joining several players and closing the character menu, finding a profile by name, and reading an open slot's lore. The config reader goes onto TestServer, since it is about the server's data folder, not a player. I don't want to put these into a common base test class. The tests already share a static TestServer per class, and static helpers taking the server keep them independent of inheritance.

In admin() I now join and close the character menu first, then op. The old code opped between join and the tick. I need to check this doesn't matter. The character menu opens on join regardless of op status, and the admin tests only act after the player is opped, so the order should be harmless. The mod case is similar: perm is granted after the menu is closed, as it was before.

The lore helper is the delicate part. The admin test compares an exact list: "base_height: 72", "height_variation: 10", "height_noise_scale: 125.0", "water_level: 62". The shared helper must therefore return lines with every colour code removed, the same as the old legacyLore plus regex. SeasonTest's copy serialised components to plain text instead. Whatever the helper uses must give identical strings for both callers, or one of the suites will start failing on stray formatting.

I also drop the check that pleb's main menu lacks the "Admin" barrier item. This test is about refusing the admin commands: three refusals, no "Admin" menu opening, and the global exp rate staying at 1.0. What pleb's main menu shows is a main-menu concern, so I need to confirm that check lives in a main-menu test. If it does not, I should keep it here. The stale imports go: File, YamlConfiguration, TextUtil, and the unused ones in the other files.

For testing, this is a pure refactor of test code, so the existing assertions are the spec. The refusal count, the persisted survival.enabled, invasion.enabled and worldgen.castles.enabled values read back after each toggle, the novice profile's level 3, 0 skill points and profession level 1, and the terrain values lore should all hold unchanged. If the saved-config reader caches instead of reloading the file each call, the before/after toggle assertions would catch it, because they read the file twice with opposite expected values.